In the add-child screen's click handling, the two branches that open the barcode scanner for the vaccination code, one for the `ll_vacid_add` row and one for the `mctvchild_vacid_add` field, name their local Intent `intent0`. The numbered suffix is unclear and makes the code harder to read. Behaviour must stay exactly the same. Only the readability of this handler should improve.

In `onClick`, both the `R.id.ll_vacid_add` and `R.id.mctvchild_vacid_add` branches call `getPermission()`. When `permissionCheck` is true, they build an Intent to `CaptureActivity` and start it with `startActivityForResult` using `Constants.CODE_REQUEST`. Otherwise they fall back to `PermissionUtil.Builder` for the CAMERA permission. The local variable is called `intent0`. The "0" suggests a numbered sequence that doesn't exist, so I'm renaming it to plain `intent` in both places.

Each declaration sits inside its own `if` block. That means the same name can't collide between the two branches. Before renaming I still need to check that no other local or field named `intent` is already in scope at those points, so nothing gets shadowed in a confusing way. I considered merging the two duplicate branches into one helper, but I'm keeping this purely a rename so the scope stays small. The target activity, the request code and the permission fallback all stay as they are. Since nothing observable changes, compiling successfully is the real check. A UI test that taps either control and expects `CaptureActivity` to launch would still pass.